The splash flow loads ad settings from remote config, but the saved config never takes the remote "configs" section. The store always keeps the old or default configs, so those remote settings do nothing. Remote strings hold whole objects, and every section in them should be stored.

Right now the loader builds a JSONObject by putting each remote string's parsed section under one fixed name: the units key becomes "units", the placements key becomes "placements", and the items key becomes "ad_item". The remote strings are themselves objects that contain their section names, such as {"units": ..} or {"configs": .., "placements": ..}. So the JSON passed to b_2.a ends up nested one level too deep. On top of that, the "configs" section that rides along with placements is never picked up. When AdConfig is built it always takes current?.configs, or a fresh AdConfigs().

Instead of wrapping each section, I'll merge each part's top-level keys straight into the object. For configs, I take remote.configs only when the merged JSON really has "configs". Otherwise I keep the current value, because a parser default could quietly replace good stored configs. A missing or unparsable section still falls through the null check, just as before. The splash flow test should load real remote keys and still reach onDismiss, including the case where nothing fills.